The ordered-hashtable enumerator in the stats reports package depends on an unrelated class from an external JAAS library. Its skip loops can stop early based on that class's static state. Enumeration should depend only on the entry chain, and the unrelated import should go.

Right now HashEnumerator skips removed entries (those whose key is null) by walking nextInOrder. It does this in the constructor and again after each returned element. In both loops, though, it also checks JAASPrincipal.O and breaks out when that value is nonzero. If that static ever became nonzero, the enumerator could stop on an entry whose key is null and hand back a null key or value. Whether it does would depend on state in a class that has nothing to do with hashing. The only reason the file imports org.mortbay.jaas is that guard.

The fix is to drop the guard and the import, so each skip loop runs until next is either null or holds a live key. OrderedHashtable and NameSpaceManager carry the same kind of guard and are being cleaned the same way, so behavior stays consistent across them. Whether any remaining code still references JAASPrincipal needs a look. A test should cover a table with leading and interior removed entries and confirm that the enumeration returns only live keys or values, in insertion order.